The add-city screen and its hot-city adapter use raw integers (3, 4, 5, 6) as the courseType of each row: the hot-city line, the hot-city title, the divider and the search result. Whoever builds the list must know which number goes with which layout. A wrong number gives a row the adapter cannot inflate. The numbers should be replaced by named values on HotCityMixModel that both classes share. That makes the row kinds readable and keeps producer and adapter from drifting apart.

Today AddCityActivity sets courseType by hand in several places. Search results get 6, the hot-city title gets 4, and both kinds of hot-city line rows get 3. HotCityAdapter switches on the same literals in onCreateViewHolder, onBindViewHolder and the ViewHolder constructor. The adapter's own comment notes that only types 3 to 6 inflate a layout. Any other value leaves view null, and the ViewHolder super constructor rejects that. So the literals are a contract between the two classes that nothing enforces. A typo on either side shows up only at runtime.

I plan to give HotCityMixModel named int constants: TYPE_LINE_HOT_CITY, TYPE_HOT_CITY_TITLE, TYPE_DIVIDER_ITEM and TYPE_SEARCH_TYPE. Both sides will refer to them. An enum is the other choice the code suggests. But getItemViewType and the switch statements already work in ints, and courseType is an int field. Constants keep every signature as it is and can still serve as case labels, provided they are static final compile-time values. The values must stay 3, 4, 5 and 6, so nothing that still uses the old numbers behaves differently.

In the activity I will swap the literal in each place it assigns courseType. In the adapter I will swap every case label, including the divider case, which the activity does not set here. Anywhere else in the project that sets courseType or checks those numbers probably needs the same treatment, and I still need to look. A test should build the list for empty input, a partial last row and full rows. It should check that each row's courseType matches the constants and that the adapter creates a non-null view for each one.